SendCompletionListener holds a local called directExecutor, set from CrashlyticsExecutors.direct, that nothing ever reads. It also pulls in two imports only to support that local. The dead code misleads readers about how the send callback runs, and it should go without changing behaviour.

In the callback, SendCompletionListener creates a CountDownLatch of one and starts a thread running DispatchRunnable with the transport. It then assigns CrashlyticsExecutors.direct to a local ExecutorService and goes on to wait with a timeout, tracking whether the wait was interrupted. As far as I can tell, that executor local is never used after it is assigned. Its ExecutorService and CrashlyticsExecutors imports exist only for it. I'm dropping the local and both imports together so the file doesn't keep unused imports. I'm also tidying related leftovers elsewhere, such as an unused SDK version read in DispatchRunnable.

I'm not routing the dispatch through the direct executor instead. That would run it on the calling thread, and the latch-and-timeout wait depends on the dispatch running on its own thread. Reading a static field should have no side effect worth keeping, though I still want to confirm that touching CrashlyticsExecutors triggers no initialization that something else relies on. The thread start, latch wait, timeout and interrupt handling all stay as they are. Any existing test of the callback's timeout and interrupt paths should pass unchanged.